The J31 feedback test only covers reporting an activity from the user page, and that an empty message is refused. It never checks that the Profile screen's feedback menu entry opens the feedback form on its own, with no activity attached. A regression there would go unnoticed, so the test should cover that path too.

The current FeedbackTest walks the user-page report flow. It opens the report dialog, confirms with btn_right, and asserts that navigation returns to userFragment. Nothing exercises the other way into feedback, which is the Profile menu. Rather than write a separate test with its own Koin setup and launch, I extend the existing one. Its activity, nav controller and host are already in place, so after the report I pop the back stack and settle. I then take the primaryNavigationFragment as ProfileFragment and click binding.fourthMenuItem.

What the test should pin down is that the destination becomes feedbackFragment. I am assuming that popping from userFragment lands on the profile screen and that fourthMenuItem is the feedback entry. Both still need checking against the nav graph and layout. I also update the class doc comment to say Profile opens feedback with no object. That keeps the comment matching the test.